In MillennialAdapter, the parameter of sendResult is named adsMogoLayout, but the method is passed the adapter's own ad view. Callers do this with sendResult(false, adView), for example. The name misleads readers about what is reported to the core listener. It should be renamed to match what it holds, consistent with the other adapters.

Right now sendResult(boolean isSucceed, ViewGroup adsMogoLayout) first shuts down the timer. It returns early if the activity is null or finishing. Otherwise it calls adsMogoCoreListener.requestAdFail or, after sendCloseed(), requestAdSuccess with code 6, and then nulls the listener. The adapter's callbacks hand it the ad view they created, so calling that argument adsMogoLayout suggests the surrounding container instead. I'm renaming the parameter to adView, the same name used at the call sites, and updating both listener calls.

This is a rename only. The early returns, the sendCloseed() call, the success code 6 and the nulling of the listener all stay as they are. Because the name is local to the method, no callers need to change. The parameter does shadow any field called adView, but the body reads only the parameter, so its behavior is identical. I'm making the same rename in MixAdapter and MobFoxBannerAdapter so the adapters read alike. No new test is needed beyond confirming the adapter still compiles and reports success and failure as it did before.